The saved payment methods screen cannot do its job with the current view model. It has no way to reload the user's saved cards, remove a card, tell when a removal is in progress, or learn that a card was removed so it can rebuild the list. The view model needs to expose these under the names the screen already calls, `isLoading`, `shouldRecreateList`, `loadPaymentMethods`, `resetLoading` and `removePaymentCard`, so users can manage their saved cards.

Right now `PaymentMethodsViewModel` only exposes `loadingState` and its read-only view `loading`. The suspend work already exists elsewhere in the package. There are top-level `loadPaymentMethods` and `resetLoading` helpers, and a `deleteCard` that takes a `DeleteCardRequest` plus the method. None of it is reachable as a plain call from the screen. Because the helpers share names with the members the screen expects, I will import them under aliases (`fetchSavedPaymentMethods`, `resetRemovedFlag`). Each member will then launch its work in `viewModelScope`, so the screen never handles coroutines and work stops when the view model is cleared. I prefer this to renaming the helpers, since other callers probably still use them.

For the two flows I will return existing state instead of adding new flows. `isLoading` maps to `deleting`. `shouldRecreateList` maps to `loading`, which the removal path probably uses as the "card removed" flag; its reset helper is effectively a removed-flag reset. I still need to confirm that `deleting` covers list loading as well as removal, as the doc claims. The removal request is built from `paymentProvider` and `cardIdentifier`.

A test should check three things. Removing a card shows the loading flag while the delete runs. The recreate flag turns true afterwards and stays true until `resetLoading` clears it. A reload refreshes the list.